The store-side activities each name their data-binding field with an arbitrary numeric suffix, such as binding27 in NotifySettingActivity, binding22 in the month-service illustrate screen, binding23 in the month-service settings screen and binding6 in order detail. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. Each activity should refer to its own layout binding by one plain, consistent name, and every screen should behave exactly as it does today.

In NotifySettingActivity the NotifySettingBinding field is called binding27. initContent inflates activity_notify_setting into the content group with DataBindingUtil, creates the DataHandler from the bundle and passes it to the binding through setHandler. bindClickListeners then uses binding27 to attach the four NotifySetting click listeners, one each to titleText, rightText, titleLayout and contentLayout. The suffix has no meaning. It only separates this field from similar fields in the other activities, and those fields are instance fields in separate classes, so they never collide.

I'm renaming the field to binding. This keeps the structure as it is: the field stays private, it is still assigned only in initContent, and the listener classes stay the same. Because NotifySettingBinding and each sibling binding type already identify the layout, the bare name binding is clear enough. A descriptive name per screen would bring back the inconsistency I'm trying to remove. The comment in onCreate names the field, so I update it too. Otherwise it would refer to something that no longer exists. I'm leaving the odd indentation of the listener lines alone so the change stays small.

The same rename has to happen in MonthServiceIllustrateActivity, MonthServiceSettingActivity, OrderDetailActivity and probably several more activities. I still need to check each one for a local variable or parameter already called binding, which would shadow the field. In OrderDetailActivity, headerBinding and footerBinding are separate fields and remain untouched. Nothing new needs testing. A successful build plus a quick pass over each screen's clicks and bound data should confirm that behaviour is unchanged.